The JSON helper's put method is misleadingly named: callers such as the sign-out request builder cannot tell from the name that a failed insertion is probably logged rather than thrown. The helper should be renamed to say this, with every caller updated and request bodies unchanged.

Right now the sign-out task builds its POST body by calling JSONHelper.put three times, for "force", "signOutFromApp" (both boxed with Boolean.valueOf) and "deviceId". It then sends bodyJson.toString() through networkApi.postJson. The helper's name reads like a plain delegate to JSONObject.put. Since the caller never handles a checked exception, the helper probably catches the failure and logs it. I want the method name to say that. I am renaming the method outright rather than adding a second, deprecated alias, so that only one name stays in use.

Every call site has to move together, or the build breaks. That includes the credentials request in AccountLoginHelper. The behaviour here must not change: the keys, the values and the order of the calls all stay as they are. A null deviceId is handled however the helper already handles it, and that still needs a look. A test should pin down that the sign-out body still holds all three keys with the expected values.